The WeChat service is looked up under the name `MiscMarker`, which says nothing about what it is. Callers in the share dialogs, the H5 bridges and the detail activities are hard to follow. The interface should be named for the WeChat share service it represents. Every lookup and its behavior should stay the same.

Today every caller fetches the service registered at "/cpshopping/service/wechat" through `AppUtils2.getService` or `getServiceConfig2`, passing `MiscMarker.class`. It then casts the result to `WechatShare` to call `register`, `launchMiniProgram` and similar methods. `MiscMarker` is an empty marker interface, and `WechatShare` is the class registered for it through `@RouterService`. The generic name hides that the marker exists only to look up the WeChat share singleton. So I rename the interface to `WechatShareService`, keep it as an empty marker, and leave the key and singleton flag untouched.

I considered adding the share methods to the interface so callers could drop the cast. That would widen the change beyond a rename, so the casts and the null checks stay as they are. In `DialogShare` the null service still reaches the share listener. The `@RouterService` interfaces entry and every import and lookup class argument have to move together. Otherwise the router lookup probably returns null and sharing silently stops working. One local variable keeps the old `miscMarker` name; that is harmless. A test should confirm the lookup by the new class and key still yields a `WechatShare` instance.